The houses feedback list screen has several stability problems. Tapping the project selector before the project list has loaded crashes the app, because the dropdown doesn't exist yet. Pull-to-refresh doesn't reset the screen's first-load state the way the initial load does. Scroll listeners can pile up on the list. Delayed hides and toasts can still fire after the screen is closed. The screen should stay stable in all of these cases.

In the click listener, housesProjectText calls projectsWindow.showAsDropDown directly. The comment says projectsWindow exists only after getAllProjectsSuccess has run, so it is a lateinit property, and an early tap throws an uninitialized-property exception. I'll guard the call and the arrow change with ::projectsWindow.isInitialized, so the tap does nothing until the projects arrive. Creating an empty window early would need more changes to the popup setup, so the guard is the smaller fix. The refresh listener calls sendRequest() but never sets isFirst back. I'll set it to true there so the next response is handled the same way as the first load. It is set after sendRequest(), which is probably fine only if the response comes back asynchronously; that still needs a check.

The setup that adds the RecyclerView scroll listener could run more than once, and each run would stack another listener and fire duplicate load-more requests. Calling clearOnScrollListeners() before addOnScrollListener keeps exactly one. mHandler posts delayed hides and toasts, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a tap before projects load (no crash, no popup), a refresh setting isFirst, a repeated setup leaving one listener, and no callbacks running after the screen is destroyed.